The order fragment's dialog-showing code is cluttered with throwaway local variables. Each dialog is built into a named local only so that show() can be called on the next line, and the variable is never used again. The wanted outcome is cleaner, easier-to-read dialog code with identical behaviour: the same dialogs, the same listener wiring and the same person list.

In MainOrderFragment, four places build a dialog through its Builder, store the result in a local, and call show() on the next line. They are the "4" branch that opens OrderYijiaOrderDialog, the two branches of showConfirmOrderDialog (OrderConfirmOrderDialog when confirmState is true, otherwise OrderConfirmEWMDialog), and showServicePerson with OrderSelectJiedanDialog and setPersons(list). The locals (dialog1, dialog) are never read after show(), so they only add noise. I am collapsing each one into a single chained expression, Builder(...).set...().create().show(). Nothing escapes the method. The chain creates and shows the same dialogs in the same order, with the fragment still passed as the BaseDialogPassListener, so the flow is unchanged.

I am keeping the Builder pattern rather than adding a helper or a static factory. The point is readability with no behaviour change, and the chained call already reads naturally. If a reference is needed later, for example to dismiss a dialog from the fragment, a field would be the right tool, not a throwaway local. The same cleanup fits the sibling files: the unused UserBean in the model, the duplicated isState() check in the presenter, and the avatar/imgUrl rename in the photo adapters. No new test is needed beyond checking that each path still opens its dialog.